The logging helper in com.fenvora is being renamed, and every fragment, activity and view model that calls it still refers to the old Logger name. MyReferralsFragment and the other callers need to reference the renamed class so the project keeps compiling and logging keeps working as before.

Today MyReferralsFragment imports com.fenvora.Logger and calls Logger.debug inside onConnectivityChanged. It logs the "monitorConnectivity:: DBBaseFragment" message with the isConnected value, then copies the value onto the view model. The logging class is moving to a new name in the same package. So the import and the call site have to follow, or this file stops building. This is a straight rename. The message text, the debug level and the connectivity handling that follows all stay exactly as they are. I add the new import near the top and drop the old one from the com.fenvora import block, and I leave the rest of the imports in place.

The same edit is needed in every other caller. Other fragments and activities use verbose, log, e and logError. View models use log, info and debug. A project-wide search for Logger should catch any I miss, but I need to be careful with text-only replacement. A doc comment in TaggedLogger also uses the word "Logger", and it probably should not be caught by the rename. There is no behavior to test. A clean compile with no remaining references to the old class is the check.